The WeChat share tests currently talk to the WeChat SDK through single-letter classes and fields such as `l`, `p`, `a`, `b` and `c`, and they compare the scene against a bare `1`. Nobody can tell what these assertions check. The tests should use the SDK's meaningful names for the send request, the API factory, and the timeline scene, so the checks are readable and easy to maintain.

Right now the timeline-share test takes the last entry from `p.sent()` as an `l`. It asserts that `request.a` starts with "text", that `request.b` carries a `WXTextObject` whose text equals `TEXT` and has a description equal to `TEXT`, and that `request.c` equals 1. The missing-WeChat test compares the size of `p.sent()` before and after tapping `R.id.items3`. In meaning, these are the message request's transaction, its message, and its scene, plus the factory's record of sent requests. I want the test to say exactly that: `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `WXAPIFactory.sent()`. The literal 1 should become `SendMessageToWX.Req.WXSceneTimeline`, so the assertion states its intent instead of a magic number.

The assertions themselves stay the same. Only the names change, so the tests should still pass with identical behaviour. The catch is that `sent()` is probably a test-side recording hook, not part of the real SDK surface. Whatever stub or shadow supplies it has to expose the same method on `WXAPIFactory`. `Req` needs the named fields, and the timeline constant has to exist with a value that still matches what the share code sends. I also need to check the production share code, which probably refers to the same obscure classes and must move to the new names together with the tests.